In NotificationUtils, a couple of helpers that build PendingIntents store the result in a local variable only to return it on the next line. This adds noise with no benefit. They should return the value directly, with exactly the same behaviour, as part of a broader tidy-up.

Two methods in NotificationUtils end by building a PendingIntent into a local and immediately returning it. One wraps the click Intent for NotificationRedirector, carrying EXTRA_PACKAGE and EXTRA_INTENT, via getActivityPending. The other, getActivityPending itself, calls PendingIntent.getActivity with a request code taken from System.currentTimeMillis() cast to int and with FLAG_UPDATE_CURRENT. Neither local, clickPending or pending, is used for anything else, so each can be folded into its return statement.

The arguments, their order and the evaluation all stay as they are, so the request code and flags do not change and the method signatures are untouched. I am only inlining the redundant locals, not restructuring anything. This is the sort of cleanup a static-analysis pass flags, and it probably goes with similar edits in other files. Because behaviour does not change, no new test is needed. Compiling and running any existing notification tests should be enough.